The shared helper class in the Coustom_Componant package has a clumsy prefixed name, QCP_Constant_Data. It exposes the internet-connectivity check and the shared database adapter, and every screen refers to it by that name. We are moving toward clearer naming across the project, so the class is to become ConstantData. The manual-location rewarded-ad popup has to follow, so it keeps compiling and still checks connectivity before loading or showing a rewarded ad.

This popup activity depends on QCP_Constant_Data in two places. In setup it calls isInternetConnectionAvailable(this) before deciding to show the "No Internet Connection" toast or to call rewardedAd_loadAd_GREEDY_GAME. In the click handler for fl_watch_now it checks connectivity once, and then again inside the try block before acting on the shared ad. Once the class is renamed to ConstantData in the same package, the import and all three call sites in this file stop resolving. Nothing here is broken in behaviour; what drives this is only the rename.

I am pointing this file straight at ConstantData rather than keeping a QCP_Constant_Data alias that forwards to it. An alias would keep both names alive, and the other screens are being moved over in the same pass. The sibling Reward_Add_POPUP_Activity needs the identical edit. So does the favorite-ayat activity, which also touches ConstantData.dbAdapter. QCP_Allah_names needs it too. I will still search the project for any remaining QCP_Constant_Data references, since one leftover breaks the build.

The duplicated connectivity check in the click handler is odd but out of scope; I keep the logic exactly as it is. A check worth running is that the app builds. Then, with the network off, opening the popup should show the "No Internet Connection" toast, and with it on, the rewarded-ad load should still start.